The model class for a category's sort and filter options is named `SortByFilter2`. The name says nothing about what it holds and hints at a stale duplicate. Readers of the filter screens, ad-editing fragments and parsers have to open the class to learn it is per-category sort/filter data. Give it a descriptive name that makes its role clear at every use site.

The class's own doc comment calls it sort and filter options for one category, holding a categoryId plus Arabic and English category names. It is also what the parsers return a list of. In FilterChooser, `populateFilters` casts each element of the raw `sortByFilters` list to `SortByFilter2`. It then compares `getCategoryId()` against `"" + categoryId` and pulls `getSortByFilterItems()`. The "2" suffix carries no meaning. I'll call it `CategorySortByFilter`, which matches the doc comment and sits well beside `SortByFilterItem`.

This is a pure rename, so behavior must not change. The casts, the category comparison and the item loop stay exactly as they are. I'm not going to convert the raw `ArrayList` to a typed list here, even though that would remove the casts. That would widen the scope.

Every importer has to follow: the Kotlin activities, the Java choosers, the add/edit fragment and the `parseSortByFilters` return types. I still need a look at `ResponseParser.parseSortByFilterResponse2` and any reflective or serialized uses of the class name. The existing tests, plus a clean build on both Java and Kotlin sources, should be enough to confirm that nothing else changed.